Some names in MyPay read awkwardly and mislead. A local variable carries the member-style "m" prefix, an unused caught exception has a clumsy name, and one callback reaches the outer context in a needlessly long way. The class should read cleanly, with no change in behaviour.

In getUserInfo, the QihooUserInfoTask held in mUserInfoTask is a local, but the "m" prefix makes it look like a field next to real fields such as mAccessToken. I'll rename it to userInfoTask. In the error-check helper, the swallowed exception is called localException, which says nothing useful. I'll use the usual e and keep the empty catch and the false return as they are. Inside the anonymous callback around the switch, the default branch calls MyPay.this.context.finish().

The qualifier is only needed if something in the inner class shadows context. I still need to check that the anonymous class declares no field or parameter named context. If it doesn't, plain context.finish() resolves to the same outer field. All three edits are renames or simplifications inside one file, so no callers change. A test isn't really needed beyond confirming the class compiles and the default branch still finishes the activity.